The shared presenter base class now takes two type parameters, one for the response and one for the view, and `LoginPresenter2` no longer builds against it. It still declares the old single-parameter form. It also hands untyped request streams to `execute`. Its `genericType()` relies on a type-token helper that is no longer usable here.

The login presenter should compile again against the new base class. Plain login, social login and social linking must keep their current behaviour, including how each response reaches its step branch. Until this is fixed the login screen cannot be built.

Today `LoginPresenter2` extends `BasePresenter<LoginView>`. Requests that go through `execute(...)` pass the stream from `mApi.getServices()` together with a step marker: `LOGIN_STEP`, `SOCIAL_LOGIN_STEP` or `SOCIAL_LINK_STEP`. The response handler then branches on `mArgs[0]` to decide what to do. `genericType()` builds a `ResponseTypeToken<LoginResponse>` and reads its `type` field.

The base class now has a response type parameter ahead of the view parameter, so every subclass must name both. The obvious choice for this presenter would be `LoginResponse`, since that is what `genericType()` describes. However, the same presenter also executes `linkSocial(loginSocial)`, which probably returns a different response type. Pinning the first parameter to one concrete type would then fail on that call. So I declare the response type as `Object`, keep `LoginView` as the view, and cast each stream to a raw `Flowable` at the three `execute` sites so they fit the generic signature. That costs an unchecked warning but leaves the step-based dispatch exactly as it is. `RemoveSocialPresenter` is being moved to the same `Object`-plus-view pattern with the same raw cast, so the two stay consistent.

For `genericType()`, I switch to Gson's `TypeToken<LoginResponse>` and call `getType()`. Gson is already imported and used in this file, so no new dependency is needed. The returned type stays `LoginResponse`, so parsing should be unchanged. I also add the `io.reactivex.Flowable` import for the casts.

Other subclasses of the base presenter must be updated as well, in both Java and Kotlin. `StockPresenter` and `ProductDetailPresenter` are being given concrete response types, and any remaining callers still need a look. A test should pin down three things:
- With `isAuthenticationNotSecure()` true, plain login still arrives in the `LOGIN_STEP` branch and social login in `SOCIAL_LOGIN_STEP`.
- The link request still lands in `SOCIAL_LINK_STEP`.
- `genericType()` still returns the `LoginResponse` type.